When shaking is switched off in the middle of a shake, the shake modifier stops animating but leaves the element sitting at whatever offset it had reached. The element should return to its resting position whenever shaking is turned off, so it never stays visibly displaced.

Today `Modifier.shake` keeps the offset in `animationProgress`, which starts at 0dp. A `LaunchedEffect` keyed on `shakeEnabled` runs the offset curve through `shakeOffset(progress)` while shaking is enabled. When `shakeEnabled` flips to false, the effect restarts and the running coroutine is cancelled. The new run has no branch for the disabled case, so `animationProgress` keeps the last value it was given. If that happens partway through a shake, the element stays offset. The comment above the effect even describes this as keeping the last offset.

The simplest fix is an else branch in the same effect that sets `animationProgress.value` back to 0dp. I prefer that to resetting on cancellation or in a disposal handler because the effect already restarts on every change of `shakeEnabled`, so the reset happens exactly when shaking turns off. It is a snap, not an animated return. I also need to update the comment to describe the new behaviour. A test should disable shaking mid-shake and assert the offset is 0dp, and check that enabling again still shakes from rest.